When the TicketBai specific-data dialog is opened through a constructor that does not supply the invoice validation data, accepting the dialog fails. Confirming should still work in that case. The TicketBai cross-validation should simply be skipped when no validation data was given.

Only one constructor of CrearDatosEspecificosTicketBaiWindow sets datosFacturaValTicketBai. That constructor delegates to another one with a null FilterSet and then assigns the field. Every other way of building the dialog leaves the field null. Once the combo checks pass, validarDatos builds a TicketBaiValidator.DatosFactura by calling this.datosFacturaValTicketBai.getReceptor() and similar getters, with no null check. So in those other paths, accepting the dialog probably throws a NullPointerException. The comment on the constructor even says the field is read unconditionally.

The smallest fix is to return true right before the "Validación" block when the field is null. The earlier combo checks still run, and the TicketBai validation runs only when it has data to work with. I'm not going to invent a default DatosFactura, because a fake one could produce misleading validation errors. I'll also update the constructor comment so it describes this behaviour. A test should show that a dialog built without validation data passes validarDatos once the combos are valid, and that a dialog built with the data still reaches the validator.